A cancelled file download can still deliver progress, completion or error callbacks if a new download starts before the old thread finishes. Starting the new download sets the running state again, so the old run takes that as permission to keep posting. A cancelled run should stay silent even when another download has begun. Otherwise the caller's UI can show results from a download it abandoned.

Right now `downloadFiles` sets the static `downloadRunning` to 1. Its worker thread checks `downloadRunning == 1` before each `handler.post` for per-file progress, for the final completion and in the catch block. Cancelling presumably sets the flag to 0, though that code still needs a look. The flag is shared by every run, so once a later call sets it back to 1, an older thread still blocked on the network passes the check and posts into the new caller's callback. A plain flag cannot tell the runs apart. The static `downloadToken` field already exists, so I'll increment it at the start of each download and capture the value in a final local. Each post then also requires `downloadToken == token`.

Both fields are written on the calling thread and read on worker threads, so I'm making them volatile to keep the reads current. This is still not atomic: a run could pass the check just before a new start bumps the token. The check also happens when the post is made, not when the runnable runs, as the existing comment says. A test should start a download against a server that blocks, cancel it, start a second one, release the first, and assert only the second run's callbacks arrive. A helper that waits for the downloader's threads will help with that.